When the apply history screen opens from a "正常件退库" record, the filter popup on the "待审批" tab should show "正常件退库" as the selected type in its second group. That pre-selection is not checked today, so a change that breaks it could slip through unnoticed.

The existing test in WarehouseScreensTest follows the flow to ApplyHistoryActivity. It waits until the records view shows "正常件退库" and stops there. It never opens the tab's filter, so whether the type group starts at the records' type goes unchecked. I want the test to go one step further. It should click the "待审批" tab, wait for a popup that is showing and contains the grid2 group, then walk the grid2 adapter and read which item's name view is selected.

Clicking once and reading the popup could race with the screen's asynchronous setup. So the click goes inside waitFor, and it is retried until the latest popup window is showing and has grid2. The walk keeps the last selected name it finds. The test asserts that this name equals "正常件退库", which also fails if no item is selected at all. No production code needs to change for this.